The lines screen handles failures badly. When the lines request fails on the network, the loading dialog closes and nothing else happens: neither the stored list nor the empty-list message appears. When the routes request gets a failed response, the routes screen opens anyway. With no connection, the routes search leaves the loading dialog up with no notice. After a cancel, later searches may never show their results. A retry can show stale dialog text, and an old empty-list message stays beside a loaded list. Every outcome should leave the screen in a clear, correct state.

The lines request's onFailure only dismisses MensajeCarga and logs. Its comment says plainly that mostrarLineas is not posted, so the user is left with whatever was there before, or with nothing. Yet the else branch of mostrarLineas is written for exactly this case: it is reached when the request failed or returned no body and nothing was stored before. So a network failure should post mostrarLineas, guarded by !cancel like the success path, and let that branch show the stored list or the empty-list text.

The routes callback has the opposite fault. Its !cancel post of mostrarRutas sits outside the isSuccessful and body checks, so it runs even after the else branch has dismissed the dialog for a failed response. That probably opens RutasLineaTorrelavegaTUS with stale or missing Datos.RoutesTorrelavegaTus. I will merge the two checks into one condition and move the post inside it, so routes are shown only once they have been stored. In buscarRutas, when Datos.checkConexion returns false, nothing is posted and the dialog stays open. I want that branch to run mostrarLineas instead. It probably shows the no-connection notice and closes the loading dialog, but I still need to confirm it really dismisses MensajeCarga.

The cancel flag is only ever tested here, never cleared in these paths. If it is set to true when the user cancels the dialog, which is probably how it works, every later search is silently dropped. I will reset it to false at the start of Buscar and of buscarRutas. The dialog's mensajeCarga text is probably changed somewhere for the routes search, so Buscar should set it back to "Obteniendo lineas ..." before showing the dialog. Also, the success branch of mostrarLineas never clears textListaVacia, so an earlier "empty" message stays next to a populated list. Clearing it when the adapter is set fixes that. Buscar's comment notes that repeated refreshes start concurrent searches. I am not changing that here.

Tests should pin down these cases. A lines network failure ends with the dialog closed and either the stored list or the empty-list text visible. A routes response that is unsuccessful or has a null body never opens the routes screen. No connection during a routes search closes the dialog and shows the notice. A search after a cancel still posts its result. After a failed load followed by a successful one, the empty-list text is blank and the dialog text reads "Obteniendo lineas ...".